The extractValue helper in DeviceSchema uses opaque names, a parameter called v and a local called textK1. That makes the method and its Javadoc hard to read. Rename them to say what they hold, without changing any behavior, so maintainers can follow the logic.

extractValue scans matchingTexts for the first entry containing the given string. It strips all spaces from that entry, then strips every occurrence of the string, or returns null when nothing matches. The logic is fine, but the parameter is named v and the working variable textK1. Neither tells a reader that one is the label being searched for and the other is the entry that matched. The Javadoc and the inline comment refer to "v" too, so they read awkwardly. I'll rename v to label and textK1 to matchingText, and update the Javadoc and comment to match.

This is purely a rename. The order of the two replace calls stays as it is, because the comment about labels containing spaces depends on that order: such a label still selects an entry but is not removed from it. The public signature keeps its types, and Java callers pass arguments by position, so no call sites need to change. Existing tests should pass unchanged. A useful one pins "Model: X1" with "Model:" giving "X1", plus the null result when nothing matches.